The payment, booking, flight and country model classes mark their JSON keys with an annotation, b_2 from package x9, whose purpose is unclear. A reader cannot tell that these are JSON key names, or which JSON library honours them. The models should name their wire keys in a form the project's Gson setup plainly reads, with every key unchanged.

Right now each field in PaymentMethod, such as posName, posId, is3DCreditCard and installments, carries the b_2 annotation with its wire key ("PosName", "PosId", "Is3DCreditCard", "Installments"). The models in the other packages do the same. The annotation's name says nothing about its job, so it is unclear whether Gson ever applies these names. I want Gson's own SerializedName on every field, with each key string copied exactly. I could drop the annotations and rely on an upper-camel-case naming policy, but that breaks for keys like "PNR" in BookingCreateResponse, and "Pnr" in BookingHtmlRequest shows the casing differs between classes. Explicit per-field names are the only reliable option.

Every model that imports x9.b_2 has to switch, including ones I am not touching here. Fields with no annotation today, such as countryName in PhoneInformation, should stay that way. The build probably needs Gson declared directly, which I still need to check. Nothing else in PaymentMethod changes: the field types stay the same, it is still Serializable, and installments may still be null or empty. A test should parse JSON with "PosName", "Is3DCreditCard" and a nested "Installments" array, then check that posName, is3DCreditCard and each installmentId are filled. A second check should confirm that a missing "Installments" key leaves installments null.